The test log-in helper waits for LoginActivity to start another activity. That wait never ends when the app only tells an already-listed MainActivity about the log-in and opens nothing new. As a result, tests that log in a second time, or with MainActivity already around, hang or break. The helper should wait for the log-in itself to finish, however the app handles it afterward.

Right now `LogIn.as` fills in the account and password fields, clicks `tv_login`, and idles until `peekNextStartedActivity()` on the login activity is non-null and the "ispay" cache is set. That reflects one path only: LoginActivity opening MainActivity. The other path is when an earlier MainActivity is still listed in AppManager. In that case LoginActivity only notifies it, so no new activity is ever started and the wait can't end. New tests like the share-plan ones set up MainActivity themselves after logging in, so this is easy to hit.

What both paths have in common is that LoginActivity finishes. So I'll wait on `login.isFinishing()` together with the non-empty "ispay" cache, and leave a comment saying why. I'll still call `clearNextStartedActivities()` so that a MainActivity intent doesn't leak into later peeks. A test should log in with and without a prior MainActivity and check that it returns the store in both cases.